The shared recipe state fields in RecipeDefaults have misleading names, such as emptyText for the recipe name and smallSpacing/largeSpacing for the servings counts. Code reading them is hard to follow. Rename them to say what they hold, with behaviour unchanged.

RecipeDefaults keeps the form state in static fields whose names do not match their contents. emptyText holds the recipe name, smallSpacing holds the original servings (starting at 4), largeSpacing holds the target servings (starting at 6), and enabledState holds the friendly-units flag. In this file, IngredientListItem reads RecipeDefaults.emptyText into an unused local in two places: once in the constructor and once inside the cached click-action block. Those reads do nothing, and they tie the file to the old name. I delete both rather than renaming them. The caching of IngredientStateSetter per recipe stays as it is.

The rename touches every reader: IngredientStateSetter, PaddedRecipeList, LazyLayoutUtils, ActionRunner, IngredientsSectionContent, and the test harness's STATES array. The change in LazyLayoutUtils also makes it read snackbarHostStateLocal where navControllerLocal was read for the snackbar state. A test should check that clicking a saved recipe sets the name, the ingredients and both servings values, and that the scale factor uses targetServings over originalServings, with originals below 1 treated as 1.